The calendar scroll behavior does not plug into CoordinatorLayout. Its dependency method and its dependency lookup use names that the framework never calls. As a result, the list under the calendar is never tied to the CalendarView or offset by the calendar's height. It should track the calendar as intended.

CalendarScrollBehavior extends OffsetBehavior<RecyclerView>. Its dependency check is an overridden method `a(View parent, View child)`, which returns whether the child is a CalendarView. In the layout path it calls `parent.b(child)` to collect dependencies and find the calendar's measured height. Neither `a` nor `b` matches the CoordinatorLayout.Behavior API. The coordinator asks `layoutDependsOn(CoordinatorLayout, V child, View dependency)`, and the parent lists dependencies via `getDependencies(child)`. The same kind of renaming is happening in the fragments, for example `onCreateView` and `onResume`, so I'm bringing this class in line as well.

The check must test the dependency argument, not the RecyclerView child. The lookup logic stays as it is: calendarHeight is taken once, at the first layout that finds a non-zero value, and stays 0 when no CalendarView is found. OffsetBehavior's own overrides probably need a look too. A test should verify that layoutDependsOn is true only for a CalendarView dependency, and that the list is offset by the calendar's height once it has been measured.